The queue tab screen refers to its strings, string arrays, icons, layouts and view IDs by raw integer values, not by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they change, the screen can show the wrong text or icon, find the wrong view, or crash. The same problem exists in the related queue fragments and the order detail screen. Every resource reference should use its symbolic name, so the code stays correct across builds and readers can see which resource is meant.

The fragment builds its menus, dialogs and tabs with literal integers in most places where a resource is needed. Here are a few examples. getStringArray(2130903115) feeds the more-options list. getString(2131821854) is the title of the "一键过号" and "无法服务通知" dialogs. The status menus fill Integer arrays such as {2131558536, 2131558586}. getTabView inflates 2131493496 and looks up 2131297843 for the indicator. Right next to these, the code already uses names: R.id.content_text and R.id.tab_text. So R is already reachable from this class, and the two styles are simply mixed.

This is a problem because the values come from the generated R class and are only stable for one build. A new string or mipmap can shift the numbering. After that, 2131558536 may no longer be the off-punch icon, and nothing warns about it. The worst case is in showConfirmDialog. There, findViewById(... : 2131296464) picks the text view for dialog types 3 to 5. If that number stops matching the punch content view, findViewById returns null, and text.setText throws. The inflate in getTabView has the same risk. For strings, a shifted ID quietly shows the wrong message, and that is hard to spot in review.

My plan is to replace each literal with the R constant that resolves to the same value in the current build. The arrays become R.array.queue_more_options, queued_work_status_names and queued_work_mode_names. The icons become R.mipmap.icon_off_punch, icon_can_order, icon_eat_time, icon_pause_order, icon_near_off, icon_pay_qr, icon_ticket_coupon and icon_time_repertory. The strings become title_prompt, please_to_punch, cancel_btn_msg, eating_now, and so on. The views become R.id.content_text_punch and R.id.tab_view, and the layout becomes R.layout.popup_queue_menu. I could look resources up at runtime with getIdentifier, but that is slower and has no compile-time check. I could also leave the numbers in place with comments, but that keeps the breakage. Named R constants make the compiler catch a missing resource.

The goal is no change in behaviour, so every mapping has to be checked against the current generated R, not guessed from context. This matters most where the same number appears in many places. 2131558536 shows up in every status-menu array. The icon arrays also have to keep their order, because they are matched by index to the option strings: icon_can_order is used twice for entries 0 and 1, and the eat and pause icons follow for entries 2 and 3. The layout name popup_queue_menu is a surprising choice for a tab view. I need to confirm it really holds tab_text and tab_view, and not quietly switch it to another layout.

Literals of the same kind appear in UsalonQueuedFragment, QueuedViewPagerFragment and USalonCheckOrderDetailActivity, and I'll convert them in the same pass so the numbers don't linger elsewhere. The activity does not import R yet, so it needs com.prilarex.plus.internal.R added. For this fragment and the queued fragments, I should check that the R in scope is the app's own R and not a library one.

For testing, a build check should fail on integer literals passed to getString, getStringArray, findViewById, inflate or the icon arrays. On device, I want to open the status menu for craftsmanType 2 and for the other types, and check that each label sits next to its intended icon. I also want to trigger confirm dialogs of types 3 to 7 and confirm that the HTML message appears in the right text view without a crash. Finally, I want to check that tab 0 shows "order_queue" or "prilarex_order_book" depending on serviceModel.